The banner adapter still calls `SvParamUtil.getParamsUid()`, a Java-style getter. Call sites across the SDK are moving to Kotlin property access on the shared utility and preference objects. Until this adapter follows, the banner click flow and the logged-in token path no longer line up with the rest of the code. They need to build their request parameters the same way as every other caller.

In this adapter the base parameter map is fetched with `SvParamUtil.getParamsUid()` in two places. One is the banner click handler, after it re-enables `imgSlide`. The other is the logged-in branch that signs a new token when `SvConst.tokenPPP` is empty or "null". Other callers, such as the register fragment, the dialogs, the token callbacks and `HalfInAppDialog`, are switching to the `paramsUid` property. `SvParamUtil` is probably becoming a Kotlin object whose getter is no longer exposed under the old name, so this file has to change with them.

The fix is to swap both calls for `SvParamUtil.paramsUid`, including the fully qualified `com.sollemex.data.SvParamUtil` form in the token path. Nothing else in the file changes. The timestamp encryption, the account-type and channel encryption, the MD5 sign string and the `tokenPPP` caching check all stay as they are.

One edge case needs a check. Callers call `put` on the returned map, so I should confirm the property still hands back a new mutable map on each read and not a shared instance. A test should show that both request paths send the same keys and values as before, and that two calls in a row don't leak entries into each other.